The app has several problems around updates and the database download. After the app itself is updated, it can still offer an "upgrade" to an older version it has stored, because any mismatch triggers the prompt. The prompt should appear only when a newer version is known. When the server does not report a download size, the download can crash or show a negative progress value. A failed download can leave its file handles open. And when there is no internet connection, the app shows the warning but then carries on as if it were online. Each of these should fail cleanly instead.

At startup, GridActivity compares the installed versionCode with the stored "curr_app_ver" setting. The default for that setting is the installed version, so a missing value causes no prompt. Any other difference opens showUpgradeMenu, though. If the user installs version 42 while 40 is still stored, they are asked to upgrade to 40. The prompt only makes sense when the stored value is higher, so I change the condition to version < app_version and update the comment to match.

In doInBackground, progress is worked out as total * 100 / fileLength, and fileLength comes from getContentLength(). That value is -1 when the length is unknown, which gives negative percentages. It can also be 0, and dividing a long by zero throws. I publish progress only when fileLength > 0. The download still completes without a length; the user just sees no progress, and the comment says so. I could fake a length or switch the dialog to indeterminate, but that needs changes elsewhere that are out of scope here.

The input and output streams are declared inside the try block, so the catch block cannot reach them, and an exception in the middle of the read loop leaks both. I move the declarations above the try, start them as null, and close whichever ones are non-null in the catch, swallowing any errors from close. The success path probably closes them already, in the part before the return "OK" that I am not touching, but I should confirm that. A finally block would be tidier. Closing in the catch alone keeps the change minimal and leaves the working path as it is.

In the click handler that checks connectivity, the no-connection branch shows a Toast and dismisses the dialog, then falls through into the following try. That block dismisses again and probably goes on to start the download anyway. A return after the dismiss stops that.

Tests should pin down four things. A stored version lower than or equal to the installed one shows no dialog, and a higher one shows it. A response with no content length downloads without an exception and publishes no progress. A failing stream gets closed. With no network, only the toast appears and no download starts.